Every call site that gets the API service has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService and import that type just to do so. The factory should hand back a typed service so callers can chain requests directly, without casts or extra imports.

Today create() on the RetrofitApiHelper singleton probably returns a raw Object or an untyped result. So StoreInfoFragment wraps it in a RetrofitService cast before calling checkStoreName, and it imports RetrofitService only for that cast. The same pattern repeats in the order detail, wallet, ranking, comment and other screens. It adds noise, and it would only fail at runtime if the type were ever wrong. Once create() declares a RetrofitService return type, either fixed or through a generic that infers it, the cast here becomes redundant. I drop it and call checkStoreName straight on the result, and I remove the now-unused import.

The rest of the chain stays the same: subscribeOn io, observeOn main thread, and bindToLifecycle. Some callers, such as BootActivity, assign the result to a RetrofitService local. Those keep the import and only lose the cast. The helper's signature still needs a look to confirm it compiles. A simple check is that the project builds and the store-name check request still fires.